Every question row in the quiz adapters creates its own click, right-answer and wrong-answer sound players, and nothing ever frees them. After someone opens and leaves a few quiz screens, the native audio players pile up. That wastes memory and can exhaust the device's media resources, so sounds start failing. The players should be freed when the list gives up the adapter, as happens when its screen is destroyed.

Right now each ProductViewHolder constructor calls MediaPlayer.create three times, for clicksound, rightanswer and wronganswer, and sets looping off. The holders are created as RecyclerView needs them and never release anything, so each one keeps its native players until finalization, if that ever happens. The adapter itself has no view of which holders exist. So I keep a list of holders in the adapter, add each holder to it in its constructor, and override onDetachedFromRecyclerView to release all three players for every holder in the list. I prefer this to onViewRecycled, because recycled holders are reused and would need their players again. It is also simpler than making the hosting activity call a cleanup method. The same pattern goes into every adapter that builds these players, including the true/false ones.

An edge case: MediaPlayer.create can return null. The constructor would already throw at setLooping in that case, but the holder has already been added to the list before the players are created, so a holder with a null player does get into the list. The list is not cleared after release, so if the adapter is attached again the holders would hold released players. That probably needs a look. A test should show that after the adapter detaches, every player each holder created has been released.